The menu fragments, the view holder and the main activity still cast every findViewById result by hand, as in (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Combo's onCreateView, the code inflates fragment_combo, then explicitly casts the RecyclerView and the four TextView labels: combo_simply, combo_classic, combo_supreme and combo_kono_pasta. The same pattern appears in the other fragments, in MenuViewHolder and in MainActivity. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them is the whole change. I keep the existing comment about all four labels existing in the layout, because a missing id still gives null and a later crash in setOnClickListener. Removing the casts does not change that.

This depends on the compile SDK and support library having the generic signature, which is probably already true, since the existing code base is built against them. Any field declared as a supertype would need a second look, because inference would then pick that type. No new test is needed. It is enough that the project compiles and that each tab still inflates and responds to clicks as before.